Fetched area lists are handed to the activity on whatever thread runs the response handler, which is probably a network or background thread. Cached lists already arrive on the thread that constructed the loader, but fetched province, city, district and town lists do not. When the handler is off the UI thread, the activity's list refresh touches views from the wrong thread. That can crash or behave inconsistently. Fetched lists for every level should reach the activity on the same thread as cached ones.

Right now the response handler parses the map for the current level (0 to 3), inserts rows into the local database, and then calls activity.refreshList(areaInfoList, level) directly. The loader already owns a Handler built with new Handler(), bound to the constructing thread's Looper, and the constructor comment says cached lists are posted back there. The fetched path skips that Handler. Because the refresh almost certainly updates adapters and views, calling it on the network callback thread is the likely bug.

My fix is to post each fetched list through the handler instead of calling the activity inline. There are probably already small Runnable task classes used for the cached path. I'll add or reuse one per level (ProvinceDeliverTask, CityDeliverTask, DistrictDeliverTask, TownDeliverTask) that hold the loader and the list and call refreshList with the matching level index, so the two paths deliver the same way. A single generic task that takes the level would also work. Per-level tasks keep the level mapping fixed at the call site, which matches the four branches. I'll update the constructor comment to cover fetched lists too. The task classes still need writing or checking elsewhere in the file.

Edge cases: the database close after the branches now runs before the posted refresh. That is fine as long as the tasks only pass the already-built list and do not query the database. I should confirm this. The list must not be mutated after posting. Tests should deliver a response from a background thread and assert that refreshList runs on the loader's Looper with the right level.